Skin-aware colour lookups across the app go through a helper whose name, a_2 with methods b and h, says nothing about what it does. Callers are hard to read and to search. We want these lookups to read clearly at each call site while following the current skin exactly as before.

In CombineResultFragment, opaqueColor is read through a_2.b(R.color.color_skin_FFFFFF) so that it tracks the active skin, while transparentColor comes straight from ContextCompat. The same a_2.b call, and a_2.h for setting a view's text colour, appear in many other classes, including Kotlin ones. A reader cannot tell what b or h means without opening the helper. I am pointing every caller at a descriptively named utility, ColorUtils, with getColor and setTextColor. I am not switching these calls to ContextCompat, because that would resolve against the base resources and ignore the skin.

This only renames things, so the resolved colours must not change. ColorUtils.getColor has to return what a_2.b returned for the same resource id under any skin. setTextColor has to match a_2.h. The comment in WonderfulCommentView that names a_2 needs updating too. The remaining a_2 users in unseen files still need a look. A useful test switches skins and checks that opaqueColor picks up the skinned value of color_skin_FFFFFF.